Clearing a personnel-acts submission with RemessaAP's zerarDados can fail partway, for example on a database error, and the caller is never told. The error is printed to the console and the method returns as if the cleanup had succeeded, so the rest of the data stays in place while the user thinks it is gone. A failed clear needs to reach the caller so it can be reported and handled. A test should cover this.

Right now zerarDados in RemessaAP wraps its whole cleanup in a single try whose catch only calls e.printStackTrace(). The existing comment says as much: any exception ends the rest of the cleanup and is only printed. Once the loop over arquivosMensaisDelete hits a failing statement, the remaining deletes are skipped and control returns normally. Callers cannot tell a partial clear from a full one.

The smallest fix is to keep the stack trace print and then rethrow from the same catch as a RuntimeException, keeping the message and the cause. Wrapping it unchecked means zerarDados keeps its signature, so callers compile unchanged. I am not trying to make the cleanup keep going past a failure, or to roll back what was already deleted. Either would change behaviour beyond what is asked, and the transaction handling inside the method would need its own look first. The comment above the try has to be updated to say the exception is thrown on to the caller. Callers of zerarDados that relied on it never throwing probably need a look too, so they do not crash somewhere unexpected.

For the test, I set up a session with AdmAutenticacao and an InfoRemessa keyed "ug-2025-1". Then I drop the Cessao table through a SicapFactory EntityManager, which forces a real database error partway through the cleanup, assuming the cleanup reaches Cessao. The test asserts that zerarDados throws a RuntimeException instead of returning quietly.